The hammer's block-break handler reads reach distance from the Minecraft client object, even on a dedicated server, where that client class is not there. This can crash or misbehave servers. The client should only be touched when running on the client, with the existing fallback reach used elsewhere.

Right now the handler in HammerUsedEvent checks whether class_310.method_1551().field_1761 is non-null and, if so, takes reachDistance from field_1761.method_2904(). Otherwise it uses a fallback value. The comment already warns that this "might cause problems on dedicated servers". That is because class_310 is client-only. Calling method_1551 on a server probably fails to load the class at all, so the null check never gets a chance to run. I put an environment guard first, FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT, and let && short-circuit so class_310 is only touched on the client. The null check stays for the client case where there is no interaction manager.

I choose a runtime environment check over moving the logic into a client-only entrypoint because it keeps the handler in one place with the existing else branch. The class_310 import is still there, so I still need to check that the JVM resolves it lazily and does not load it when the class is loaded. A test should start a dedicated server, break blocks with the hammer, and confirm there is no crash and the fallback reach is used. The client path should keep its current reach.